In CarracingTest, the Twitter and Facebook share tests each set up a fake installed app with the same three lines: build a PackageInfo, set its package name, and register it with the shadow package manager. The setup should exist in one place so both tests stay easy to read, and so any further share tests can reuse it instead of copying it again.

Right now the Twitter share test builds a PackageInfo named twitter with packageName "com.twitter.android" and installs it through shadowOf(activity.getPackageManager()).installPackage. The Facebook test does the same with a PackageInfo named katana for "com.facebook.katana". Only the package name differs. The local variable is never used after the install, so nothing later in either test depends on holding the PackageInfo object. That means I can replace it with a private static helper that takes the carracing activity and a package-name string. This fits the existing static helpers in the class, such as interstitialLoaded, and keeps the calls short.

I'm passing the activity rather than reaching for some static instance. That keeps it explicit which PackageManager shadow gets the package, and each test already has activity in scope. The helper returns nothing, because neither caller needs the PackageInfo back. Behaviour has to stay identical. Each test should still assert a null next-started activity before the install and inspect the intent after it. The Twitter test checks ACTION_SEND, and the Facebook test checks the "com.facebook.katana.ShareActivity" component. No production code changes, so running the existing tests is the check.